The menu code looks up item materials by passing the same name twice, for example "DIAMOND", "DIAMOND" or "PAPER", "PAPER", as if it were a primary name plus a fallback. The second name adds nothing and makes the menus harder to read. The menus should ask for each material by its single name and still show the same items as today.

In `MenuManager`, several places build items through `plugin.getMaterial(name, name)` with both arguments identical. Reward level items use DIAMOND for reached combo levels, GOLD_INGOT for other reward types, and PAPER for unreached levels. Categories without a custom item fall back to BOOK, and quest entries use PAPER. The two-argument form probably exists to name a fallback material, perhaps for servers where a name differs. None of these materials has a different name, so the fallback is the same string. I will call the single-argument `getMaterial` at each of these sites. I am not adding a new helper or inlining `Material` constants, so all lookups keep going through the plugin.

Before I do this, I need to check that a single-argument `getMaterial` already exists on the plugin, since nothing else changes with this. I also need to confirm it resolves a name, and handles an unknown one, the same way the two-argument version does when both names match. The two-argument overload stays, because other code may still use it. A test should open the level menu and check DIAMOND or GOLD_INGOT when `currentLevel >= level` and PAPER below it. It should also check that categories without a custom item show BOOK and that quest items are PAPER.